Attribute types are compared against bare numbers such as 31, 23 or 34 throughout the client UI code. The filter dialog, the entity list, the fields and the media dialog are all affected. Nobody can tell which attribute type is meant, so mistakes are easy and reviews are slow. Every type check should read as the named type it means, with the behaviour unchanged.

In the filter dialog, the branch that formats a filter value checks `Attribute.isChoiceAttribute(attributeSchema.getType())` or a type equal to 31. That branch strips the outer braces of "{a|b}" and puts each choice on its own checked line. The 31 only makes sense if I already know it is the list-multiple type. The same check also turns up in Field, where 31 builds a ListMultipleField, so I name it `Attribute.Type.LISTMULTIPLE` here. The literals in EntityList, Field, MediaDialog and AbstractList get the same treatment. I don't add a new helper like isChoiceAttribute for one comparison, because a named constant is the smallest change that reads clearly.

I have to check that `Attribute.Type.LISTMULTIPLE` really equals 31 and is a compile-time constant. Field uses these names as switch case labels, so they must be constants. Behaviour must not change at all. A test should confirm that a list-multiple filter value "{a|b}" still shows as two checked lines, a and b, and that a choice attribute is still handled the same way.